The trading account model produced by InvestmentTradingAccountMapper uses unclear field names such as userFriendlyNameCalculated, legalEntityType, accountErrorCode and hinNumber. These names do not say what the values are. They should be renamed so that callers reading account data understand the fields without tracing back to the API response.

The mapper copies API fields into the domain trading account, and the names of the target properties do not match what they hold. The display number taken from account.accountDisplayNumber is stored in userFriendlyNameCalculated, which is misleading because it is a number, not a name. entity.legalEntityType is used by consumers as the account's type. hinNumber is an abbreviation. I'm renaming these to accountDisplayedNumber, accountType, errorCode and holderIdentificationNumber.

The values and their handling stay the same. accountDisplayNumber and legalEntityType are still wrapped in requireNotNull, errorCode is still read from account.errorInfo?.code, and the HIN still falls back to an empty string. Only the names change.

The domain class has to be updated to declare the new property names. Every consumer also has to be updated, probably view models, UI bindings and test fixtures. A compile pass should catch most of them, but any reflection-based or serialized use of the old names still needs a look. A mapper test should check that each new property receives the right source value, including the empty-string default when hinNumber is null and the KYC gating on the settlement fields.